The image-picking helper is hard to read and easy to break. Its string parameter is called `input` even though the error message and comments treat it as a token, and the request codes for capture, crop, file selection and the write-storage permission appear as bare numbers in several places. Another part of the SDK handles the permission result and must agree with those numbers, so one mistyped literal would silently break picking. The helper should say plainly that it takes a token and should use the SDK's shared request-code definitions, with no change in behaviour.

Today `pickImage` takes a `String input`, rejects it when empty by calling `InitHelper.callbackResult` with -1 and "token不能为空", and then branches on the request code. Exactly 100991 opens capture. Any other code opens selection, and the picker always gets 100993 instead of the caller's code. On Android M and later, if write-storage permission is missing, the helper stores the token and callback through `ImagePicker.setPending` and requests the permission under 11011. `onActivityResult` forwards only 100991, 100992 and 100993 to `ImagePicker.handleResult`. None of this logic is wrong. The problem is that the numbers are repeated bare literals and the parameter name hides what the value is.

The real risk is coupling. The in-code comment says `BaseSdk.onRequestPermissionsResult` continues the pending pick, so 11011 here has to match whatever that method checks. The picker codes likewise have to match what `ImagePicker.handleResult` switches on. If these values live as named constants on `BaseSdk` (PICK_FROM_CAMERA, CROP_FROM_PICK, PICK_FROM_FILE, REQ_WRITE_EXTERNAL_STORAGE), both sides read from one definition. I still need to confirm that each constant holds exactly the literal it replaces: 100991, 100992, 100993 and 11011. If any differs, this becomes a behaviour change rather than a readability fix. I could instead add private constants inside this utility class, but that would give each value a second definition alongside the one the permission handler uses, which is the duplication I want to remove. So I am importing `BaseSdk` and using its names.

Renaming `input` to `token` matches the error text and the `setPending` comment, which already speak of a token. It is a parameter name, so callers are unaffected. The same pass also clears up unclear names elsewhere: `CallUnityFunc`'s arguments, the pay-request and role-data locals in the activity, and the mistyped `wxext12` field in the red-packet dialog. These are all pure renames.

Some edge cases must stay as they are. Any non-camera code, including 100992 or an arbitrary value, still goes to selection with the file code. On pre-M devices, selection opens directly without a permission check. An empty or null token still returns before any picker or permission request. The failure message stays the same, since callers or Unity may match on it.

A test should pin down four things. Camera code 100991 calls `captureImage` with that same code. Any other code reaches `selectImage` with 100993, or on M and later without the grant, calls `setPending` and requests permission with 11011. `onActivityResult` forwards exactly the three picker codes and ignores others. An empty token produces the -1 callback and nothing else. Asserting the raw numbers rather than the constant names also guards against a constant's value drifting.